The document screen code is hard to read and easy to trip over. Method names are misspelled: the bookmark click handler is "onBookmatkClicked" and the layout hook is "configurateUI". API level checks use bare numbers like 16 and 11. A dialog background uses a raw 0 for its colour, and the note-saving handler stores its text in a variable called "searchText". Nothing is broken for users, but these names and magic numbers confuse maintainers and make mistakes more likely. Please clean them up so the code says what it means, with no change in behaviour.

Today DocumentController has a bookmark handler named onBookmatkClicked, bound through @OnClick on document_button_addbookmark. It also has a protected hook, configurateUI, which is called during setup and from onConfigurationChanged. The WebView setup compares Build.VERSION.SDK_INT against 16 and 11. The bottom dialog window gets new ColorDrawable(0). The note dialog's confirm listener reads descriptionView into a local named searchText and passes it to NoteDatabase.setNote. All of this works. The names and literals just don't say what they mean, and "searchText" points a reader toward the search bar when the value is really a note.

I'm renaming in place rather than adding aliases or deprecated wrappers, because these members aren't public API. configurateUI is protected and overridden in DocumentArticleController. That subclass calls it in its constructor and marks its override with @Override, so the rename has to happen there too. If it didn't, the subclass would either fail to compile or quietly stop overriding the hook. Leaving it unoverridden would be the worst outcome, because orientation changes would no longer relayout the article index. The bookmark handler is called from the generated DocumentController$$ViewInjector, which refers to target.onBookmatkClicked. Because that file is a checked-in injector, I update it by hand. While I'm in the subclass, I'm also renaming its viewStub constructor parameter to rootView. The other places where this hook is overridden or the handler is referenced still need a check.

For the constants, Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so the >= checks keep exactly the same thresholds. Color.TRANSPARENT is 0, so the dialog background is unchanged, and it needs an import of android.graphics.Color. The note variable becomes newNoteText. The trim-length check and the setNote call stay as they are, so notes that are empty or only whitespace are still not saved. The same cleanup fixes misspellings in ArticleDocument (getViewoHTMLTag, heithStr, videoHeigth, getContentZiped) and collapses a needless string concatenation into a direct return.

Since behaviour shouldn't change, tests should check what a rename could silently break. Tapping the bookmark button should still add or remove the bookmark. Rotating an article view should still run the subclass's configureUI and switch the index layout. Saving a note with text should store it and show the full note icon, while whitespace-only input should store nothing. A build is the main guard against a missed call site.